Across the label classes, every text call hands the drawing helper a bare `1` as the font style. A reader cannot tell from the call whether that `1` means bold, a line count, a weight or something else. The address, document, date, lot, weight, validity and storage lines on the Paraná producer 105x74 label all do this, and so do the other label layouts. I want each of these calls to state plainly that the text is bold. The printed labels must come out exactly as they do now, pixel for pixel, and no call site should change what it draws.

Today the producer label's drawing method passes the literal `1` as the style argument to `draw.centeredString`, `draw.string` and `draw.enderecoString`. It covers every line it renders: the product and complement, the company name, the CPF/CNPJ, the I.E., the address, the CEP and city, the date, the lot/tracking code, the weight caption and value, the validity and the storage info. The argument sits between the width and the font size, so a reader sees two neighbouring numbers and has to go look up the helper's signature to learn which is which. I expect the helper forwards this value into an AWT `Font` as its style, but I still need to check the drawing helper to confirm it isn't reinterpreted somewhere.

The root issue is only readability. If the value does reach a `Font` style, `1` is exactly `Font.BOLD` in `java.awt.Font`, which is why the labels print bold. So the fix is to write `Font.BOLD` where `1` is written now, and to import `java.awt.Font` next to the existing `java.awt.Graphics2D` import. Because the constant and the literal are the same int, the compiled calls are equivalent and no layout, size or position changes. The `y` arithmetic, the `x + 47` offset for I.E., the fixed `y = 52` for storage info and the `label[1]` shift for the weight value all stay exactly as they are.

I considered two alternatives. One was a project-local constant on `AbstractDrawableLabel`, the other was changing the helper to take a boolean or an enum for boldness. Both touch more surface. The enum or boolean would change the helper's signature and every caller. A local constant would just duplicate a name the JDK already provides. The JDK constant is the one anyone familiar with AWT recognises, and it keeps the change mechanical.

The same pattern appears in the other layouts: the IFCO consolidator 50x160, the Paraná consolidator 105x74 and the 50x120 label. The value means the same thing there, so they get the identical replacement and import, and the call sites stay consistent. Any remaining label classes should be searched for the same bare style literal so none is left behind. I also need to check that no file already imports a different `Font` class, which would clash with `java.awt.Font`.

For edge cases, the calls inside conditionals all carry the same style, so converting them changes nothing about when they run. That covers the empty-CEP-and-city skip, the empty-date blank line, the optional capacity, validity and storage lines, and the I.E. line. The only risk is a call where the argument after the width means something other than style. Within this method the style is the fifth argument to `string` and `centeredString` but the eighth to `enderecoString`, which also has an extra trailing minimum-size argument. I should make sure I replace the style slot and not one of the sizes.

A test should pin down that rendering is unchanged. Rendering a fixed model with all optional fields filled, and again with them empty, and comparing the output images against a baseline taken beforehand would catch any accidental swap of arguments. A lighter check is to verify through a recording double of the draw helper that every text call on this label receives `Font.BOLD` as its style and the same sizes and coordinates as before.